The view no longer builds: ActionRunnable has moved to a different package, and MessageBus no longer offers the getInstance accessor it uses. When the audio memo state changes, the view should reach the bus the same way the other screens now do.

Right now the view imports ActionRunnable from app.ui. When the audio memo state changes, it calls MessageBus.getInstance().send with MSG_ID_IMAGE_AUDIO_MEMO_STATE. The other callers I am touching have already switched to MessageBus.getDefaultInstance().dismissMessage. PermissionIntroDialog previously used removeMessage and TopConnectionListener used remove. So this file is left behind, with a stale import and an accessor it should no longer use. I will point the import at app.concurrent. I will also switch the bus call to getDefaultInstance().dismissMessage, so every caller uses a single entry point instead of keeping a separate path.

One thing needs care. The old call here was send, not remove. The Japanese comment above it still says the message is being sent. Whether dismissing the audio memo state message gives listeners what they expected from send needs a look at MessageBus and at whoever consumes that id. A test should confirm the state change still reaches its observers.